The shared recycler adapter exposes duplicate names for the same operations (setData beside setItems, addData beside addItems, plus extra renderer-registration aliases), and the title view has more than one name for enabling back navigation. Callers pick different spellings. We want one name per operation so the API stays consistent and easier to learn.

In this search activity, onCreate turns on back navigation with enableBackAction on the AppTitleView, and onResult fills the adapter through setData. On RendererRecyclerViewAdapter, setData only forwards to setItems, addData to addItems, and addRenderer and addItemRenderer to registerRenderer. The title view probably has the same kind of overlap: other screens call setBackClickListener for what looks like the same behaviour. I'm keeping setItems and addItems because they are documented and the rest of the adapter is built around them. The aliases go away, so every caller has to move over in the same change. That includes the sibling chat search activity, the renderers and helpers, and every other screen that uses enableBackAction or setBackClickListener, which move to setDefaultBackAction.

Here the change is one-for-one. onResult still hides the progress bar, shows the list and calls notifyDataSetChanged. Since setItems already clears the list and ignores a null argument, behaviour stays the same. The main check is that the whole project compiles with no leftover callers of the old names. After that, a quick manual test should confirm the back arrow still closes the screen and that search results still appear.